In the tucker pager adapter, `createFragment` uses the one-letter locals `s` and `z` for the tab title and the capped flag. That makes the mapping from title to flag hard to follow. Rename them to say what they hold, and leave behaviour exactly as it is.

Right now `createFragment` reads the tab title from `activity.list[position]` into `s`. It starts `z` as false and sets it in a `when`: "未封顶" gives false, "已封顶" gives true, and anything else stays false. It then calls `TuckerCapFragment.newInstance(z, activity.keyword)`. The logic is correct, but `s` and `z` tell a reader nothing, and the doc comment above has to explain what the flag means. I'm renaming them to `title` and `capStatus` so the code reads the way the comment does.

I could also fold the `when` into a single expression. I'm not doing that here, because this change should be a pure rename with no chance of altering behaviour. The unknown-title case must still fall back to false, and the keyword is still read only when the fragment is created. Nothing outside the method refers to these locals, so no other code depends on the rename. Any test should simply confirm that each title still produces the same flag as before.